The "New or open project...", "Duplicate project" and "Quit" commands of the Project menu only work through code inside the menu-bar classes, so nothing else that works with the main window can trigger them. The main window model should offer these three operations itself, through its environment abstraction. They must keep behaving exactly as they do today.

Today `MainWindow4.openProject` shows a directories-only `JFileChooser` with the model as parent and calls `model.open` on approval. `Controller2.duplicateProject` takes the tree's last selected node, returns if there is none, and otherwise schedules a `TreeInsertThread` via `SwingUtilities.invokeLater`. Quit is a lambda calling `model.quit()`. I am moving these bodies into `AppModel` as `runAction`, `runTask` and `handleAction`, the names `Environment` declares. In `AppModel` they can use `this` as the dialog parent and the `tree` field directly, and `handleAction` just delegates to `quit()`, as `close()` does. `AppModel` needs the `JFileChooser` and `SwingUtilities` imports, which the menu classes then drop.

Behaviour must not shift. Cancelling the chooser opens nothing, and duplicating with no selection does nothing. `Controller2` has to wire the three menu items to listener objects that call the model, and the anonymous `Environment` in `FindFirstPlanTaskTest` needs empty stubs for the new abstract methods. A test should pin down that `runTask` with nothing selected schedules no insert and that `handleAction` ends in `quit`.